The applet class carries some dead weight. Two Font objects, phFont and fonteinterna, are built but never used. The message-splitting loops also cast each character to int before comparing it against the separator. Please tidy these so the code is easier to read and compiler warnings go away, without changing anything on screen.

In the method that sets profundidade to 0, an Arial 36 font is created as phFont. In pintaIntentos, an Arial 15 font is created as fonteinterna next to fontepeque and fontegrande. As far as I can tell, neither local is read afterwards. I'll still confirm that with a search before deleting them. They only cost an allocation on each paint and trigger "unused variable" warnings, so I'm removing them and leaving fontepeque and fontegrande as they are.

The two loops that build frase1 compare (int)msg.charAt(i) against asc. A char compared with != against a numeric type is promoted automatically, so the explicit cast adds nothing. Dropping it keeps the comparison the same whether asc is a char or an int, and I'll check its declaration to be sure. I'm keeping the loop structure and not switching to split, so that behaviour for trailing or repeated separators stays exactly as it is now. A test should confirm that a message containing separators still splits into the same pieces.